Starting a Raft node can fail for the wrong reason, and a failed start leaks resources. The check that the configured listen address appears in the registry config builds its lookup string from the address's printed form. That form can carry a hostname part, so a correctly configured node is rejected. Separately, when startup aborts after the tablet store is opened, the store stays open. Startup should accept valid addresses and release the store on every failure path.

The code builds the key for `config.containsNode` from `address.toString().replace("/","")`. For an `InetAddress`, `toString()` gives "hostname/literal-IP". Stripping the slash leaves the hostname and the IP joined together, which matches the config entry only when the hostname part is empty. `getHostAddress()` returns just the textual IP. That is probably what the config stores, so I'll use it rather than trying to split the `toString()` output. One edge case to keep in mind: an IPv6 address may format differently in the config than `getHostAddress()` prints it. A test should cover an address created with a hostname and check that the node is still found.

Later in the same method, several failure paths throw after `tabletStore` is already open. These are: no server socket could be bound (`si==null`), the registry fails to verify the address, the node ID is negative, and fetching the Raft state from the registry throws. None of them closes the store. I'll close `tabletStore` right before each throw. A try/finally around the whole block could clear up something that should stay open on success, so explicit closes are clearer here. The Raft-state catch closes the store and then rethrows the original exception. Tests should drive each of these failures and check that the store is closed afterwards. I still need to check whether `tabletStore.close()` can itself throw and hide the original exception.